Tests that need a particular config value must call a special helper that sets it and restarts the config download. Otherwise the value set on the fake server is missed whenever test set-up has already run the main looper. Launching the app should behave as a fresh process does on a device and pick up whatever config the server holds, so tests can simply set server config and launch.

Today serveConfig sets the value on the server, settles, ends the process and calls ApplicationConfigurationService.getInstance().downloadData(context()) again. Only tests that call it get a fresh download. A test that calls server.setConfig directly and then launch() can see a download that already finished during set-up, because set-up may have run the main looper. So the value is silently ignored. The restart belongs to launching, not to serving config. I'll move settle, endProcess and the new downloadData call to the start of launch(), before it resolves the launcher intent. That way every launch starts its download anew, which matches a device, where the launcher activity is up before the download reports. Then I'll delete serveConfig.

The callers in StartTest and InfoTest switch to server.setConfig. This includes the kill-switch tests, which set one or two keys before launching. Those tests use launchHome, and it probably goes through launch(), but I still need to check that. The order of the keys no longer matters, since the download happens at launch. I also need to check that calling endProcess inside every launch doesn't disturb tests that launch more than once. The existing tests should pin down that the splash screen stays for an invalid trailer config and that each kill-switch dialog appears.